The Naver Pay screens hand results back with bare numbers, 30002 from the login web browser's back and failed-transfer paths and 30001 from the complete and confirm screens. These have to match what the main Naver Pay screen checks for, and nothing enforces that. Each result code should have one named source so the values cannot drift apart.

Today `NaverLoginWebBrowserActivity` calls `setResult(30002, …)` with an `exchangeItemID` extra in two places: after a failed transfer while the activity is still alive, and in `onBackPressed` when the web view cannot go back. The comment there says the failed-transfer exit deliberately reuses the plain back-exit code so the receiver treats both as a cancel. `NaverPayCompleteActivity` and `NaverPayConfirmActivity` each pass a literal 30001 before starting the dashboard. The receiver is probably `NaverPayMainActivity`, and it compares against the same numbers. If either side changes, the result is silently ignored.

I'll point these calls at constants on `NaverPayMainActivity`: `REQUEST_CODE_EXECUTE_CONFIRM` for 30002 and `REQUEST_CODE_FINISH` for 30001. I keep them on the receiver, not in a separate file, because it is the side that decides what each code means. The values must stay exactly 30002 and 30001. I still need to check that the main activity's own `onActivityResult` branches use these constants rather than literals. A test should confirm that back and failed-transfer exits produce the same code and extra, so the two cases stay handled alike.